A poll can be attached to an album item, but the item's own page never shows it. Owners and other members who open the item see no question and no answers, so the only way to vote is through the separate poll screen. Thread polls already appear on the thread view. Album item polls, when polls and album item polls are enabled, should behave the same way: shown on the item page, with the owner's private view and the shared view for other members both working, and votable from there. An item without a poll should show nothing.

Today `prepareVotePoll` in the poll handler has one special case for being called from a page rather than from a poll URL. For kind 1 it reads the "ThreadBean" the thread view put in the request, looks up that thread's poll with `findThreadPollID`, and returns quietly when the result is 0. Every other call falls through to reading "pollid", "threadid" or "itemid" from the request. `prepareViewAlbumItem` in the album handler sets "AlbumItemBean", "AlbumBean" and "IsOwner" and never touches polls, so an item's poll cannot show up on its page.

I will follow the thread pattern. `prepareVotePoll` gets a second branch: for kind 2, when an "AlbumItemBean" is in the request, it finds the poll with `findAlbumItemPollID` on the bean's item ID and returns early on 0. `prepareViewAlbumItem` then calls `prepareVotePoll(request, 2)`, but only when `MelviVikConfig.getEnablePoll()` and `MelviVikEnterpriseConfig.getEnableAlbumItemPoll()` are both on, so sites with album polls turned off see no change. The album handler needs its own `PollWebHandler` instance for this. I could let the view fall through to the "itemid" parameter path instead. The view URL does carry "itemid", but that path is built for the dedicated vote pages and probably does not return quietly when the item has no poll. Reading the bean the view has already loaded avoids a second lookup and keeps "no poll" as a silent no-op, the same as threads.

The public item view has to show the poll too, since that is how other members reach a shared item. I still need to confirm that `prepareViewPublicAlbumItem` goes through `prepareViewAlbumItem` or sets "AlbumItemBean" before the poll step. If it does neither, it needs the same call.

The tests should pin down both the empty case and the populated case. For threads, "/viewthread" before any poll exists should forward to viewthread.jsp with no "PollBean" attribute. Once the poll exists, "PollID" should be set on the flat view, and on "/viewthreadtree", which forwards to viewthreadtreex.jsp, so both thread layouts are covered. For album items, alice's "/viewalbumitem" before a poll should forward to viewalbumitemx.jsp with no "PollBean".

After alice creates the poll, bob's "/viewpublicalbumitem" should forward to viewpublicalbumitemx.jsp, carry the same "PollID", and list both answers. Bob then votes through "/votepoll_process" with one of the answer IDs. The test expects a forward to votepollsuccessx.jsp with "AlbumItemID" equal to the item and "PollTotalVotes" equal to 1, which confirms the vote lands on the item's poll. For bob to reach the public view at all, the fixture album has to be inserted with an `AlbumShareOption` value (1 is probably the shared setting), not left at the default. The test names should also change to say what they now cover.

Edge cases: an item with no poll must leave the request free of poll attributes rather than throw, which the early return on a 0 ID handles. With the config flags off the call is skipped entirely. The existing assertion that bob gets the login page for "/addalbumitempoll" on alice's item must still hold, so only the owner can create the poll while anyone who can see the item can vote.